Entity interaction handling currently runs too early: it fires on the network thread before the packet reaches the server thread, and again once it gets there. It should run only once per interact packet, on the server thread, so interaction tracking and cancellation behave reliably.

The `handleInteract` callback is injected at HEAD of `handleInteract`. Vanilla starts that method with `PacketUtils.ensureRunningOnSameThread`. When the packet arrives on the network thread, that call queues the packet for the server thread and aborts by throwing. So a HEAD injection runs our logic once on the network thread and again on the server thread. On the first pass it reads and writes `LAST_INTERACTION_TICK`, a plain `HashMap`, and probably reads world state off-thread. The double entry can also make the last-interaction bookkeeping see the same packet twice and wrongly treat the second pass as a repeat.

I am moving the injection point to just after the `ensureRunningOnSameThread` invoke with a shift of AFTER. Only the server-thread pass gets past that call, so the body runs exactly once. Cancelling there still stops vanilla processing. I considered adding a thread check inside the callback, but the injection point is cleaner and keeps the map single-threaded. The target descriptor has to match this version's three-argument signature, which takes a `ServerLevel`, so I still need to confirm that. A test should assert the callback fires once per interact packet and only on the server thread.